In OverlayRenderer, the transfer-mode code spells out the fully qualified android.graphics.PorterDuff.Mode every time. This makes the clear and resize logic noisy and inconsistent with the other short class names. The wanted outcome is the short PorterDuff.Mode form throughout, with behaviour unchanged.

Right now clear() calls targetCanvas.drawColor with android.graphics.PorterDuff.Mode.CLEAR. The resize path lazily builds three PorterDuffXfermode objects, clearMode, dstOverMode and dstOutMode, each from a fully qualified PorterDuff.Mode constant. PorterDuffXfermode is already written unqualified, so that class is probably imported, while PorterDuff itself is not. Nothing is broken; the long names are just inconsistent and hard to scan.

I'm switching these to PorterDuff.Mode and adding an import for android.graphics.PorterDuff, unless one is already there. I need to check that no other class named PorterDuff in the file or package would shadow it. The modes passed stay the same (CLEAR, DST_OVER, DST_OUT), and so do the null checks that create each xfermode once. So the rendering is identical, and a compile plus the existing rendering behaviour is all there is to confirm. No new test is needed.